The raw stats search endpoint applies the client's request body as sent and only overrides _source. A client can still ask for other field retrieval, such as fields, docvalue_fields, stored_fields or highlight, and get back data beyond the chosen _source fields. The endpoint should reject such requests with a clear bad-request error.

Today statsElasticSearch reads the body from the context and passes it into a SearchRequest.Builder as sent. Only _source is replaced afterwards. Top-level keys that return field data by other means still reach the search, so the response is not limited to the _source fields the endpoint sets. I will first run the body through validateRawQuery, which is probably the file's existing check for raw bodies. Then I parse it with JsonParser and look at each top-level key. If a key is one of fields, docvalue_fields, stored_fields or highlight, I throw badRequest with "Unsupported search key: " and the key name.

I refuse these keys rather than strip them. A silent strip would hide the mismatch from the caller. I run the key check before the tenant lookup and the builder. I still need to confirm that validateRawQuery rejects bodies that are not JSON objects, because getAsJsonObject would fail on those. Set.of needs the java.util import. Tests should send each of the four keys and expect a bad request naming that key, and a plain query should still return stats.